When a restore succeeds, the success dialog builds its message by running the localized "restored" text through a second formatting pass. If the restored file's name contains a percent sign, that message can come out wrong or fail outright. The dialog should show the file name exactly as it is.

In the success branch of RestoreProgressObserver, string4 comes from restoreActivity.getString(R.string.restored_, fileInfo.getFileName()), so the file name is already inserted. The code then passes String.format(string4) to DialogUtils.showDialog. That extra call treats the finished message as a format string with no arguments. A name like "backup 50%.zip" or "data%s" gets its percent sequences read as format specifiers. This probably throws (for example UnknownFormatConversionException or MissingFormatArgumentException), or it silently changes the text, so the user either never sees the success dialog or sees the wrong name. It also matters that this happens right before mutableLiveData.postValue(Boolean.TRUE), which is the only place that reports success.

The fix is to pass string4 straight through, because it is already formatted. Escaping percent signs in the file name beforehand would be a roundabout way to undo a pointless step. Nothing else in this branch needs to change. A test should restore a file whose name contains "%" and "%s" and check two things: the dialog message equals the localized string with the name shown literally, and TRUE is still posted.